When one of the Robolectric tests that polls for some state times out, the failure says nothing about what it was waiting for. Each wait should name the condition it expects, so that a timeout reports what never happened, such as "the patron's groups load". That would make flaky or broken screen tests quicker to diagnose.

The groups screen test signs Ana in, then polls the drawer's DrawerViewModel with waitFor until menu.state.value.userGroups is non-null, and only then builds UserDataHost and UserGroupsFragment from those groups. If the groups never arrive, waitFor's timeout carries no description, so the failure doesn't say which wait stalled. A bare timeout is hard to read here because this test is one of several that share the same sign-in and polling path.

I'm switching this call to until from velvitro.reader_kotlin.ui, which takes a description first and, as in the BookStorage test, an optional timeout. I keep the same predicate so behaviour is unchanged apart from the message. The other tests get the same treatment. Some still import social.waitFor, probably for other calls that will move later. That leftover import in this file needs a look. The check here is that a stuck wait fails with the description in its message.